When a Jumps network connection can't be established, for example because of a bad password or an unreachable host, the half-opened store is left open and leaks. Separately, a properties file without jumps.port fails unclearly instead of with a parse error. Both should fail cleanly.

In the JumpsNetworkStoreConnection constructor, the store is opened first and then probed with getCurrentNamespace. If the probe throws, we wrap the error in an OpenVistaDatabaseException, but the store object is simply dropped and never closed. The fields are set only after the probe succeeds, so nothing else will ever close it. I'll call store.close(0) in the catch before rethrowing. Whether close can itself throw on a broken store still needs a look, because that could hide the original message.

The Properties constructor passes props.getProperty("jumps.port") straight into DecimalFormat parse. A missing key gives null, which probably ends in a NullPointerException rather than the ParseException the comment describes. Defaulting to an empty string makes parse throw ParseException. The brokers' port parsing needs the same default so that their existing ParseException handlers catch it. Tests should cover two cases: a missing jumps.port fails with a parse error, and a failed probe leaves no open store behind.